Match extras now come back separately from the schedule: animated and video live, the anchor flag and avatar, tips, heat flag and value, and the jc round. The schedule row bean has no way to take these in. Rows need them so the list can show live, anchor and heat markers.

MatchScheduleListItemBean already holds fields such as hasAnimLive, hasVideoLive, hasAnchor, anchorImg, hasTips, hasHot, hotValue and jcRound, and it exposes getters like getJcRound. The extras for a match are now loaded apart from the schedule as a MatchExtendsEntity, so once a row exists there is no single way to fill those fields. I add one method, setExtends, that takes all eight values and assigns them. A small merge helper in the view-model package can then hand an entity's fields straight to it. I prefer this to eight separate setters, because the extras always arrive together and one call keeps a row from being left half-updated.

The method copies values and does no checks. A null anchorImg or jcRound is stored as null, so any code that reads these fields probably needs a look to confirm it copes with null. A test should check that every getter returns the value passed in, and that a second call replaces all eight fields.